The discovery packet parser in DiscoveryServer uses terse local names, `t` and `lLen`, and leans on trailing comments such as "// fieldType;" and "// fieldLength;" to say what they hold. That makes the TLV loop harder to read and review than it should be. The same kind of unclear naming shows up elsewhere in the tool, for example `exc1`, `p1`, `la` and `northPanel1`. I'd like these locals renamed so each name says what it holds, with no change in behaviour, so the parsing and UI code can be maintained without mentally decoding abbreviations.

The parser skips 4 header bytes and then loops while the stream has data. Each pass reads a one-byte type into `t` and stops on 0. It then reads a short into `lLen` and stops if that length runs past the available data or is negative. The switch on the type reads or skips that many bytes. The WAN IP case only accepts a length of exactly 4, and the MAC case only accepts exactly 6. The logic is fine. The trouble is that `t` and `lLen` are opaque, and the code only makes sense because of the comments beside the reads.

I'm renaming `t` to `fieldType` and `lLen` to `fieldLength`, which matches the existing debug output ("fieldType:", "fieldLength:"). With those names the trailing comments that restate them can go. I'm doing a plain rename and not pulling the loop into a helper or a TLV class, because this task is about readability, and a rename is easy to check as behaviour-neutral. Every use has to change together: the termination check, both bound checks, the switch selector, each readBytes and skipBytes call, and the 4-byte and 6-byte length tests. The printed debug text stays identical. The comments that explain the negative-length stop and the exact-size rules for IP and MAC stay as they are.

The same cleanup carries into the launcher and main window. The reflective launch catches use `e` in place of `exc1`. In Main, `p1`, `la`, `northPanel1` and `southPanel1` become `tablePanel`, `logoLbl`, `northPanel` and `southPanel`, and I need to update every place they are added to a layout. None of these renames should collide with fields. Still, I'll check that nothing in Main already uses the new names, because a collision would shadow the field quietly. For tests, parser output should not change. I'd feed packets with a zero terminator, an oversized length, a negative length, and wrong-sized IP and MAC fields, and assert the same device fields result as before.